The bomb class and its neighbours use names that describe the wrong thing, and that makes the blast rules hard to follow and easy to break. The class calls its blast arms "paths", calls the flag that keeps a fresh bomb walkable "alerted", and labels its four per-direction blocked flags with the wrong directions. Its owner index, its idle animation and the method that sets off a chained bomb also have unclear names. Pick-ups and the menu screen have the same problem. I want every one of these named for what it does, with no change in behaviour.

Monster is really a bomb. It sits in state 0, and its tick counts up to tickLimit. When the tick gets there it runs its scan with the damaging flag on and moves to state 1. Later it clears its collision cell, increments GameState.bombsLeft at its actionType index and removes itself. The scan, scanPaths, fills pathLengths with four numbers. Each one is how far the blast reaches up, down, left or right before an Npc or a blocking tile in layer 0 cuts it short, capped at range. The render code draws exactly those four arms. So "path" is wrong on every count: these are blast arms, not routes. The sight parameter decides whether the scan hurts Heroes and Npcs, triggers other bombs and removes Wanderers. It works as a burst switch, not a sight check.

The direction flags are the worst part. Up uses pathA. Down (index 1) uses directionUp. Left (index 2) uses directionDown. Right (index 3) uses directionLeft. Anyone editing one arm would probably grab the wrong flag. I am renaming them upBlocked, downBlocked, leftBlocked and rightBlocked so they match the index each loop writes. That is also the order GameScene already documents as up, down, left, right.

The other fields have the same issue. alerted starts true and stays true only while a Hero hitbox in the surrounding cells overlaps the bomb. GameScene blocks the cell and the cross only when it is false. So the field really means the bomb can still be walked through, and I am calling it passable. actionType only indexes bombsLeft, so it is the owning side. resetTick sets tick to tickLimit, which makes a bomb reached by another bomb's arm go off on its next update, so detonate names it honestly. pathFinder is just the idle Fallback animation, so it becomes bombAnim. In Wanderer, spriteType picks the pick-up kind and indexes pickupAnimIds, so it becomes itemType, and pathSprite becomes itemAnim. In MenuScreen, sprite1 is the frame animation switched per state and sprite2 (Trigger 3) is the arrow, so frameAnim and arrowAnim.

The four near-identical arm loops invite merging into one loop over a direction table. I am leaving that alone. I want the rename to change meaning in nobody's head and behaviour nowhere. The object handling is subtle: an Npc stops the ray at i - 1 and breaks the inner loop, while a blocking tile is checked only after the objects in that cell are processed. A restructure would risk shifting that, so it should be separate work. The doc comments and the log line get updated to the new names. The log output stays the same apart from its source variables.

Because pathLengths, alerted and spriteType are public, every reader has to follow the rename. GameScene reads pathLengths and alerted when building GridTable.map, including its comment about which arm is which. The play-rules test reads pathLengths and spriteType. Other callers that set alerted, read range alongside the arms, or switch on spriteType for pick-up effects probably exist too. I still need to search the whole project for them, because a missed one is a compile error at best.

For testing, the existing play-rules scenario is the right anchor, moved over to the new names. The wall cuts the left arm to 0, the box cuts the lower arm to 1, the broken box drops a pick-up of type 3 at the same posY, and the far box behind it is not reached. Those checks cover the arm indices, the Npc stop rule and the Wanderer type field. If they pass unchanged apart from names, the rename kept those behaviours intact.